When an article's audio starts playing, the media session's metadata (for example the artist "On demand") can stay stale. The loaded media reaches the metadata provider only after the player's events have already fired, so lock-screen and controller displays show outdated information. The session should pick up new metadata on its own.

Right now the collector in S_2 of kind 7 only stores each incoming MediaMetadataCompat on the provider's currentMetadata. The connector reads that provider only when the player raises an event. The service builds the metadata on a background dispatcher, so it often lands after the last player event, and nothing pushes it into the session. The test ArticleAudioMetadataTest hides this: it keeps the service in AppHostRunner.audioService and calls mediaSessionConnector.c() in its polling loop to force a refresh. A real app has nothing doing that.

The fix is to have the provider's connector refresh the session right where the metadata is set, calling connector.c() after assigning currentMetadata. Doing it there avoids relying on some later player event, and it avoids the test forcing the refresh. Since the refresh now happens on its own, the test no longer needs the static audioService handle, so I drop it from AppHostRunner. The test's loop then only idles the main looper and checks that the artist becomes "On demand" within its 10-second window. That check pins down that the metadata reaches the session with no outside nudge.